Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 24, 30 and 21. Examples are the FileProvider camera path in several activities and fragments, the Android 11 all-files-access checks, and the WebView mixed-content setting. Readers have to remember which release each number stands for, and the checks read inconsistently beside the comments that name Android 7.0 or Android 11. The wanted outcome is that every such check reads as the named platform release. No runtime behaviour should change.

In this activity, the gallery branch and the requestCode 1001 branch of onActivityResult both compare SDK_INT with 30. On that level, when Environment.isExternalStorageManager() is false, they send the user to the all-files-access settings page. The camera launch compares with 24 before it switches to a FileProvider Uri with the write-grant flag. The same literals appear in sibling activities and fragments. One WebView screen uses 21 to gate setMixedContentMode. The numbers work, but they hide intent. The nearby comments talk about "Android 11" or "Android 7.0", and the code does not say the same thing.

My plan is to swap each literal for its Build.VERSION_CODES constant: 30 becomes R, 24 becomes N, and 21 becomes LOLLIPOP. These constants are compile-time ints with the same values, so every condition stays exactly as it is. That includes the >= comparisons, the 1101 request code that onActivityResult never handles, and the way the gallery is not opened on that pass. I thought about a shared helper such as an isAtLeastR() method. I am not doing that, because it would mean touching many call sites in a new way, and the constants already give readability with no indirection. Where a file fully qualifies android.os.Build, I keep that form so the imports stay as they are. This works only if the compile SDK defines R, and it probably does, since Environment.isExternalStorageManager() already needs it.

The remaining call sites still need a look so that no bare literal is left behind. No behavioural test is needed. A build, plus a quick check of the camera and gallery flows on devices on both sides of each threshold, shows the gating has not moved.